When GitHub answers the latest-release request with 304 Not Modified, fetchLatest returns null, and null also means there is no release at all. Every second check of a repository therefore loses its latest release. An unchanged answer should give back the release read earlier, and null should mean "none".

Today fetchLatest runs GithubRepoFetch on IO. That code sends the ETag it stored in the cache map as If-None-Match. When the answer is 304 or 404, no release is built, so an unchanged repository looks the same as one with no release. For the latest release, the cache keeps only the ETag and never the release it belongs to, so there is nothing to return on a 304. I'll add a second map on GithubReleases, keyed by repository, that holds the latest ReleaseInfo read with a stored ETag. On a 304, GithubRepoFetch will return that entry.

The edge case is a parse that yields no release. The ETag is stored before parsing, so the next call still gets a 304. To keep "none" in that case, I'll clear the map entry whenever a new ETag is stored, and put the release back only after parsing succeeds with an ETag present. The fetchLatest doc comment needs updating to match. A test should call fetchLatest twice against a stub that answers 304 to the second call, and assert that both calls give the same tag.